The main routine in FileCopier is hard to read. Its variables have cryptic names such as c, o, u, g, p, caverage, noop, mp and mpBst. It also has pointless casts of int literals and a needless temporary string. The two maps are raw types, so every read needs a cast back to TreeMap or String. I want this section rewritten for readability with descriptive names and properly typed maps. Its printed output and control flow must stay exactly as they are. The goal is to match the clean-up being done across the sibling classes.

Right now the method reverses a two-element int array named c with a loop over o that swaps through u while j counts down, then runs a second loop over g that copies elements toward k. After that comes a timing loop over p up to numRep, a long initialised from a cast int 472. Each pass counts caverage up to a cast 456, sets noop to 1, and prints the per-iteration microsecond average through a temporary string timeAvgStr. A final check prints a message only when noop is still 0, which the existing comment says never happens. Two raw Map variables, mp and mpBst, are printed, then walked through casts to TreeMap<String, String> and String.

Nothing here is broken. The problem is that the names give no hint of purpose, and the raw types push casts into every use. I will rename without restructuring: values, i and tmp for the array loops; rounds, round, start, end, count and ran for the timing loop; hashMap and treeMap for the maps. I'm not going to fold the swap loops into a library call or simplify their logic. The j-- and k-- inside the index expressions give a specific result, and keeping the loops as they are avoids any chance of changing it.

Declaring the maps as Map<String, String> removes the TreeMap and String casts. Iterating treeMap.keySet() and entrySet() on the declared type gives the same sorted order, because the object is still a TreeMap. The literal casts are no-ops: 472 widens to the same long, and 456 is already an int. Inlining timeAvgStr into println prints the same concatenated text. I need to confirm that nothing later in the method puts non-String values into these maps or relies on them being raw. If anything does, the compiler will now reject it. I also have to update the comment that mentions noop so it refers to ran. The literal output strings stay untouched.

A test should capture standard output before and after and require it to match everywhere except the timing figures. That means the same number of timing lines, each ending with the same suffix, the absence of the never-printed message, and the same separator and map lines in the same order. The other classes are getting the same treatment of literal casts, raw maps and renamed locals, so these names should stay consistent with theirs.